The normalizers each carry their own near-identical recursive walk that asks whether a node, or anything under it outside nested subqueries, matches some condition. This includes the IN-subquery check, the EXISTS check, the scalar-subquery check, and the aggregate and column checks in the base class. The duplication should be folded into one shared walk so that the rule for skipping subqueries lives in a single place and cannot drift between them.

In SemiAntiJoinInNormalizer, hasInSubquery tests isInSubquery on the node and then recurses into every child that is not a SelectQuery. hasExists in SemiAntiJoinExistsNormalizer and hasScalarSubquery in CriteriaWithSubQueryNormalizer have the same shape. So do containsAggregate and containsColumn in Normalizer. Only the test applied at each node differs. I will generalise containsAggregate into a static contains(SqlNode, Predicate<SqlNode>) on Normalizer, which means importing Predicate there. containsAggregate and containsColumn stay as thin wrappers, since other callers probably use them by name. The three per-normalizer helpers go away, and their call sites pass the predicate inline or as a method reference, e.g. SemiAntiJoinInNormalizer::isInSubquery.

A node that is itself a SelectQuery is still tested at the root. Only SelectQuery children are skipped, which is the same as before. A test should check that each warning still fires for a matching node nested under an operator, and not when the only match sits inside a nested subquery.